On GTK, dragging a certificate node in the certificate library tree and dropping it does nothing, because the dragged object cannot be resolved at drop time. The drop target gets no data until the drop itself. Drag and drop of library items should work on GTK as it does on other platforms.

Right now `lookupObject` reads the native bytes through `super.nativeToJava`, decodes a hash code and looks up the object in `transferObjects`. Bad data, a read failure or an unknown hash all give null. On GTK the toolkit hands the data over only on the drop. So when the lookup runs earlier, the buffer is probably null and nothing resolves. I also need to check whether `CertificateLibraryControl` registers the dragged node at all. Its drag-start handler sets `currentTransferObject = treeNode`, but I see no `registerObject` call there, so that needs adding too.

I'll remember the most recently registered object in a field and return it when the native buffer is null. I prefer this to changing the drag source's data handling because it stays inside the transfer class. Only one drag runs at a time, so the last registered object is the one being dragged. `removeObject(int)` must clear the field when the removed id matches its hash code, or a stale object could be returned later. A test should pin down three things: a null buffer returns the last registered object, that fallback is cleared on removal, and decoding a non-null buffer behaves as before.